Several of our Robolectric UI test classes each carry their own private helper to read the text shown by a view by its id. Some also carry their own helper for the most recent toast. The copies have already drifted: the to-do tests also read a spinner's selected item, while the others only cast to TextView. The sync tests should read on-screen values the same way every other test does, without a local copy. Any new test should get this for free, and a fix to how views are read should apply everywhere at once.

The sync test class has a one-line private helper, text(String id). It casts d.view(id) to TextView and returns getText().toString(). The helper backs every on-screen check in the file: the export and import record counters and the last-sync date on the sync screen, the counters again after each sync and after a restore, and the "Sincronizzazione terminata" message in outputView after the notification opens NotificationActivity. The only reason it exists in this file is that the driver object d does not offer the operation itself. That is also why android.widget.TextView is imported here.

The same helper is repeated in the login, opportunity and to-do test classes. The opportunity and to-do classes also define lastToast(), which returns the last element of d.toasts. The copies are not identical. The to-do one checks whether the view is a Spinner and returns String.valueOf(getSelectedItem()); the others would throw a ClassCastException on a spinner. That divergence is the real problem. Which behaviour a test gets depends on which file it sits in, and the next test class would copy one of them again.

I am moving reading a view's text, and reading the last toast, onto the driver as d.text(id) and d.lastToast(). The test classes then call those. Keeping a local helper that delegates to the driver would leave the duplication in name only. A shared base test class is the other route the code suggests, but these tests already hold everything UI-related in d: view, tap, type, select, toasts. Reading text belongs beside them, and that avoids an inheritance chain just for two helpers. The shared d.text has to keep the spinner branch from the to-do helper, because TodoTest reads spinnerPriority and spinnerCategory through it. It must also return the plain TextView text for everything else, including the Button ids such as PrimaryButton that the login test reads, since Button is a TextView. The driver itself is in another file and I still need to confirm it ends up exactly that way.

In this file the change is mechanical. Every text(...) call becomes d.text(...), and the helper and its TextView import go. The WebView checks through shadowOf(d.view(...)) stay as they are, because they read page data rather than text. The toast checks here use d.toasts.contains(...) rather than a last-toast helper, so they need no change. The login test loses its helper and its TextView import. The opportunity and to-do tests lose both helpers and switch to d.lastToast() as well. TodoTest drops its Spinner import but keeps TextView, which it probably still uses elsewhere. OpportunityTest keeps its page(id) helper, since that is about WebView content.

Edge cases: d.lastToast() on an empty toast list fails with an index error, just as the local copies did, so no test changes meaning. d.text on an id that resolves to something that is neither a Spinner nor a TextView still fails with a cast error, which is what these tests want. Anything that quietly returned an empty string would hide a wrong id.

No new test is needed for the helper itself. The existing assertions are the check. The sync test's counter values ("2", "0", "1", "4", the imported record count), the "05-01-2024 18:30" date and the outputView message must still pass with the shared reader. The to-do test's list of nine field values, which includes the two spinner selections "bassa" and "visita", is what proves that the spinner branch survived the move.